The screen-walking harness can only act on the current screen. It cannot reopen the app, which is what a user does after signing in, so I can't see the main screen loading the signed-in account's devices. The main screen's tabs also render wrongly under the test's TabHost: every tab indicator piles on top of the others. I want to be able to reopen the app during a run, with the main screen's tabs laid out as the app shows them.

Right now StartApp reads the steps property and splits it on semicolons, and each step is split on the first "=". A "click" step performs a click on the view found by id. Any other step types text into the view it names. Nothing in this loop can bring MAIN back after sign-in. I'll add a "relaunch" step, checked before the other two cases. It builds an Intent for MAIN and sets the splash2Main extra, so MainActivity behaves as if SplashActivity opened it. It then replaces activity with launch(again) and goes straight to the next step. Sending MAIN directly skips the splash checks again. Relaunching on "relaunch" alone also means the step needs no "=" value. I'll describe the new step in the class comment.

The main screen's tabs only look right if the framework's own TabHost code runs. Robolectric's shadow puts each indicator straight into the TabHost, so they stack. I'll register a near-empty RealTabHost shadow and RealTabSpec in @Config to replace it, and then indicators land in the TabWidget. To check it, I'll run a sign-in, then relaunch, then confirm the devices appear and the tabs sit side by side.